The steel-mill search screen crashes if the first province the server returns has no cities. This happens when it preselects that province and builds its label, and again when it builds the request. The screen should instead show just the province name and list that province's mills. Also, pressing search after loading more pages keeps the old page offset, so a new keyword returns the wrong or an empty page. A new search should start from the first page.

Right now, after the province list arrives, the code preselects index 0 and sets the label to the province name plus resultBean.get(0).citylist.get(0).name. That assumes the first province has at least one city, as the old comment admits. getCityData has the same assumption: whenever positonProvice isn't -1 it reads cityList.get(positonProvice).get(positionCity).id, which throws for an empty city list. I'll guard both places on cityList.get(...).size() > 0. The label then falls back to an empty suffix, and the request leaves cityId empty, so the server filters by province only. I'm reading from cityList rather than resultBean's citylist because getCityData already reads cityList, so both places check the same list. That assumes cityList holds one entry per province, which probably holds but is worth a check.

Separately, the tv_search click calls getCityData with whatever pageCounts the load-more left behind. I'll reset pageCounts to 0 there. Tests should cover two cases. In the first, the first province has an empty citylist, and the label should read just 河北省 with its mills listed. In the second, the user loads a second page and then searches a new word, which should return only the first-page match.